Our packages mix capitalised names such as View and Utils with lowercase ones such as entity and service, and the preferences helper carries the long name SharedPreferencesUtils. We want the shared preferences helper and the custom views to live in lowercase, conventionally named packages across the app. Every caller should use them there, and behaviour should stay exactly the same.

TestActivity imports SharedPreferencesUtils from com.melritix.Utils. In getPositionData it reads gpsLatitude, gpsLongitude and city, with defaults "0", "0" and "北京". It also imports MarqueeTextViewL, RoundImageView and XCRoundRectImageView from com.melritix.View. Once the helper moves to com.melritix.util as PrefsUtil and the views move to com.melritix.view, this file stops compiling until its imports and its three call sites change. The call sites change in name only. Keys, defaults and the static getString call stay the same, so the request parameters are unaffected.

This is a rename, not a behaviour change, so I am not wrapping the old class or keeping an alias. Other callers get the same edit: HomeFragment_Adapterc, Home_Fragment, SplashActivity, MicroTravelsActivity, ItalkAdapter, LvtuItalkActivity and probably more. Not everything moves yet. DirectoryUtil and Base stay put, and SectorProgress still imports from View, so I must check each remaining import against where its class actually ends up. A clean build is the real test. Beyond that, a check that getPositionData still reads the same keys with the same defaults pins down that nothing changed.